The order screen's pager adapter and tab listener still use short, unclear names such as af_2, a, b and c. They fail to line up with the support library's FragmentPagerAdapter and TabLayout listener API, so the class does not compile against the real library. The same cleanup is going on across the other tab screens, and this one should match them.

Today BuyServiceOrderFragment imports android.support.v4.app.af_2 and has OrderPagerAdapter extend it. The adapter overrides a(int position), which returns one of the three fragments from createFragments(). The tab listener implements b and c with empty bodies. None of these names exist in the support library, so @Override cannot bind. The fix is to use the real API names: FragmentPagerAdapter and getItem(int), plus onTabUnselected and onTabReselected. The selected callback and the other adapter methods probably need the same check. Extending FragmentStatePagerAdapter, as MeetYoukerContainerFragment does, is an option. I'll stay with FragmentPagerAdapter, since it matches what af_2 stood for here and what CategoryActivity and MentorListContainerActivity now use.

This is only a rename, so behaviour should not change. getItem still builds all three fragments on every call and returns the one at the requested position, and the titles and count stay in the same order. The rest of the file still needs a look for leftover short names such as tab.d() or setCurrentItem aliases. A test should confirm the file compiles against the library. It should also check that each tab position maps to the right fragment and title: 0 unpaid, 1 in progress, 2 all.